The city list tests wait a fixed 500 ms with Phone.settle before checking the fetched cities and the stored longitude. That makes them slow when the work is quick and flaky when it is slow. They should wait only until the expected state appears, or fail if it never does.

Right now CityListTest simulates a location, or lets the main looper idle for five seconds, and then calls Phone.settle(500). After that it asserts once on Constants.longitude and on the city names in the RecyclerView. The list comes from a request to Phone.server, which probably runs off the main thread. So a fixed pause is a guess: if the request takes longer than 500 ms the assertions fail, and if it is faster the time is wasted.

The other tests are moving to Phone.waitFor, which retries a block of assertions. It also returns the block's value, since started().single() is used that way elsewhere. I'll wrap both the longitude check and the city list check in that block so they pass once the server response has been applied. In the fallback path, the check that Constants.longitude is still "" stays outside the block, because it is meant to hold straight away. I still need to check what timeout waitFor uses, so that a real failure shows the last assertion error and not a bare timeout.